After a bitrate probe finishes, the bitrate fields on the screen are filled in from the thread the probe ran on, not the UI thread. This can crash the app or leave the bitrate labels wrong or stale. The max, old and new bitrate texts should update reliably once a probe completes.

BitrateProbeCallback.onCommandComplete casts the result to a MediaInformationSession, reads mediaInformation, walks its streams, and then sets maxBitrateText, oldBitrateText and newBitrateText on the activity. The callback fires on the probe's executor thread, and Android views may only be touched from the main thread. That is the cause. Putting the whole body inside activity.runOnUiThread is the smallest fix. It keeps the callback's signature, and the activity field writes the loop probably does, such as unusedIndex, still happen before the text updates that read them, on the same thread.

I could move only the setText calls. But then the activity fields would be written off the main thread and read on it, so wrapping everything is cleaner. A null format or null streams list still skips the loop inside the runnable. Other callers with the same pattern still need a look. A test should finish a probe from a background thread and check that the three labels update with no threading exception.